The recording list's pull-to-refresh setup calls the PTR library through unclear one-letter methods (`a`, `d`) instead of its named API. This makes the code hard to read and likely out of step with the library version the project now builds against. It should use the library's descriptive methods with no change in behaviour.

In ZYRecordingFragment, the refresh setup builds a PtrClassicListHeader, sets it as the header view, and registers it with `recordingPullfresh.a(...)`. Inside `onRefreshBegin` it calls `recordingPullfresh.d()` before `loadData()`. Nobody can tell what `a` or `d` mean without opening the library. The same pattern shows up in the live, chapter-list and curriculum fragments, and those are being moved to `addPtrUIHandler` and `refreshComplete`. So this fragment has to move too, or it will probably stop compiling against the named API.

I am doing a one-to-one rename and leaving the logic alone. The header is still registered as a UI handler. The refresh is still marked complete right away, before `loadData()` runs, which keeps the existing timing. A check should confirm that pulling down still shows and then dismisses the header, and that it still triggers a data reload. I also need to look for any remaining short-name calls in other files that use this library.